The chart screen's music download task still submits downloads through the activity's old download manager and its `submit` method. The download handling and other download tasks now use a different object and entry point. The chart music path should submit through the same entry point so that chart downloads keep queuing and reporting as before.

Right now `ChartMusicDownloadTask` builds a `DownloadTask` from the save file, name and url with -1 as the size, and hands it to `activity.downloadManager.submit`. That happens in two places: the branch for a fresh record, and the branch for a record that is already in the list. `ChartRingDownloadTask` has the same shape and moves to `activity.downloadController.submitTask`. The album and track download tasks, and the resume listener, are moving to `submitTask` on their own managers. So the old call here probably no longer matches what the activity exposes.

I'll swap both call sites to `activity.downloadController.submitTask(record2)` and keep the boolean check. Message 18 still goes out on success, and the failure branch stays as it is. I'll keep this to a rename in both places rather than pulling the duplicate submit into a shared helper, so it lines up with the ring task. I still need to check that `ChartActivity` actually declares `downloadController` and that `submitTask` returns a boolean with the same meaning. A test should show that both branches still send 18 when submission is accepted.